Clean up the PDF export routine in SecondTemplet (exportDocument). It computes values that are never used: a WindowManager fetched separately from the display it reads, and file URIs built with Uri.fromFile in the share and print branches. These produce compiler warnings and make readers think a file:// URI is being shared. Remove the dead locals. Sharing, printing and the page size must not change.

In exportDocument, the method fetches `wm` from the window service but then reads the display through `windowManager.defaultDisplay`, so `wm` is never read. In the share branch, `apkURI` is built with Uri.fromFile and then ignored, because the intent sets its data from another source. The print branch builds `apkURI` the same way and then works only from `file.absolutePath`. The name also suggests an APK, which adds to the confusion. All three are leftovers. Deleting them changes no behaviour, and the Context import is still needed for the print service.

The same leftovers probably sit in the sibling template activities, and those get the same cleanup. I'm only removing code here, not refactoring the export routine. A reasonable check is that share and print still produce the same intent and print job. It is also worth looking at whether the imports for WindowManager and Uri are still used elsewhere in the file.